The phone number validators, and the name/surname guessing worker, build their result scores from bare numeric literals such as 32, 1, 0x10 and 4. These should be written as named flags so the meaning of each score bit is clear and stays consistent across algorithms.

In ValidatePhoneNumberAlgorithm the score is built from literals. A null input assigns 32 outright, replacing any other bits, and returns without parsing. An empty or missing parse result ORs in 1. More than one result ORs in 0x10, and the first result is still the one used. The multiplicative variant uses the same values, written as 16 rather than 0x10, so nothing in the code ties the two together. I plan to refer to named constants FLAG_NULL, FLAG_NO_PATTERN and FLAG_MORE_PATTERNS. These are probably declared in AbstractValidatePhoneNumberAlgorithm, since both subclasses use them unqualified; I still need to confirm that or add them there.

The values have to stay exactly 32, 1 and 16, or downstream score interpretation changes. The null case must remain a plain assignment, not an OR. The name-guessing worker gets the same treatment for 4 and 0x10. A test should assert the scores for null input, unparseable input and ambiguous input, which are 32, 1 and the 16 bit set.